In OpenPlugin, the local variable that holds the channel read from the manifest meta-data is named with a typo, "tmpChanncel". That makes the code harder to read and search. Give it a clear, correctly spelled name that says it comes from meta-data. Behavior must not change.

Right now the plugin reads "FEMASAPP_CFMMC_CHANNEL" from the application meta-data through FmSystemInfoUtil.getAppMetaStr. If the value is not empty, it overwrites the channel passed in as a parameter. The comment above the block already says this. The only trouble is the variable name "tmpChanncel": it is misspelled, and "tmp" tells a reader nothing about where the value comes from. I'm renaming it to metaChannel, which fixes the spelling and names the source, so the override reads plainly next to the comment.

This is a pure local rename with three uses, all in the same few lines: the declaration, the TextUtils.isEmpty check, and the assignment to channel. It has no effect outside the method. The permission helper gets the same kind of cleanup (hasRationale becomes permanentlyDenied, delegate becomes builder or request), so the two go together. No new test is needed. The existing behavior to keep is that a non-empty meta-data channel replaces the parameter and an empty one leaves it alone.